On the credentials screen, the continue button stays enabled after the user fills in the email login and then switches to the access login, even though that login's fields are all empty. The button should reflect whether the currently shown login is complete, so users cannot continue with missing credentials.

In InitialEnterCredentialsActivity the toggle handler switches which login section is visible and moves focus with toggleRequestFocus(), but it leaves continueButton.isEnabled() as it was. The enabled state is probably updated only when a field's text changes. So after typing a valid email username and password the button is on, and toggling to the empty access login keeps it on. I plan to end the toggle handling by setting the button from getFirstInvalidEditTextOrNull() == null, the check the activity already uses to find a field that still needs input. I prefer this to clearing the fields or disabling the button outright, because switching back to a section that is already filled should turn the button on again.

I still need to confirm that getFirstInvalidEditTextOrNull() looks only at the fields of the section now visible. The test uses an existing router with a VoIP contract and fills in the email login. It asserts the button is enabled, clicks toggleSection, settles, and then checks that identifierLayout is visible and the button is disabled.